The activity injector no longer matches the application component it reads from. The app-level provider fields now carry different names, the application context is supplied through the standard Hilt context module rather than a holder object, and the project's own null-check helper is being dropped in favour of Dagger's. As a result, MainActivity, the activity logic, SplashActivity and BottomNavigationActivity cannot be wired up. I want this injector to work against the current component again without changing what each activity receives, the order in which the context is checked and providers are called, or which objects are newly built on each injection.

Right now every inject method and factory helper here reads from appComponent using names like contextProvider, sessionProvider, storageProvider, settingsProvider, preferencesProvider, videoDaoProvider, dbProvider, loaderProvider and apiProvider. It gets the raw Context from appComponent.contextHolder.context and guards it with app.support.Checks.checkNotNullFromProvides. The component is moving to fields named for what they provide, and it exposes an ApplicationContextModule as contextModule. Those old names no longer resolve.

The renames map one to one. contextProvider becomes jalriliaContextProvider, sessionProvider becomes userPreferencesProvider, storageProvider becomes eventTrackerProvider, settingsProvider becomes userContextProvider, preferencesProvider becomes sharedPreferencesProvider, videoDaoProvider becomes downloadTrackerProvider, dbProvider becomes catalogApiProvider, loaderProvider becomes applicationModuleProvider, and apiProvider becomes subscriptionApiProvider. monitoringProvider and authApiProvider keep their names. SplashActivity's config field is now called jalriliaContext, so its inject method has to assign that name instead of appConfig. I still need to confirm the field is actually declared under that name.

For the context, I call ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.contextModule) wherever contextHolder.context was read, and I use dagger.internal.Preconditions.checkNotNullFromProvides in place of Checks. I could cache the context in a component field or a local, but I don't. Inlining the factory call matches how ApplicationServiceInjector is being updated. That file mirrors createSyncHelper, and its own comment says a change there must be made in both places. Keeping the two textually parallel is worth more than saving a call. provideContext is probably a plain accessor on the module, so calling it twice in the activity-logic injection and in createPreferenceHelper should return the same object. That is worth a quick look.

Ordering matters, and I keep it exactly as it is. In the activity-logic injection and in createPreferenceHelper, the null check runs before sharedPreferencesProvider is asked, as the comments there promise. In createSyncHelper, the monitoring, config and session providers are called first. Only authApiProvider and the preference helper come after the check. Instance behaviour is also unchanged. A fresh AuthInterceptor is still built per MainActivity and SplashActivity injection, a new SettingsRepository per activity-logic injection, and a new DeviceIdentifierProvider on every createPreferenceHelper call. Several comments still mention sessionProvider and preferencesProvider by their old names. They read a little stale, but they still describe the right behaviour, so I leave the wording alone here.

Beyond this file, the application component itself has to declare the new fields and hold contextModule. The app.support.Checks import goes away here and in ApplicationServiceInjector. Other callers of Checks still need a search before that class can be removed. The module file is already moving to Dagger and Hilt types such as Provider, ApplicationContextModule and Preconditions, which suggests the same migration elsewhere.

A test should first pin down that each inject method fills its fields from the intended provider. That means tokenManager and the interceptor's session coming from userPreferencesProvider, and applicationStateHandler coming from eventTrackerProvider. It also means the activity logic's downloadRepository coming from downloadTrackerProvider, and SplashActivity's UserRepository getting catalogApiProvider as its first argument. A second check is that a null context makes createPreferenceHelper fail before sharedPreferencesProvider.get() is reached. A third is that two createPreferenceHelper calls return distinct instances, and two SplashActivity injections get distinct AuthInterceptor objects.